Review snippets show stale rating views when reused: a snippet that once showed a numeric rating keeps it when rebound to a review that uses the positive/negative label, and the reverse. Each bind should show only the rating display that fits the current review.

Today `updateRating` only ever makes views visible. When the rating is 0 or below it shows `urbanSpoonRating` if `getUrbanspoonStatus()` is above 0. Otherwise it shows `ratingView`. Nothing sets either view back to GONE. Because these snippets are probably recycled in a list, a view bound first to a numerically rated review and then to a label-based one ends up showing both. The method's own comment admits this.

I'll hide the views that don't apply in each branch instead of resetting everything at the top of the method. That keeps the existing "only set VISIBLE if not already" checks meaningful. In the label branch, `ratingView` and `copyRatedText` go GONE. When the status is not above 0, the label goes GONE too. In the numeric branch, `urbanSpoonRating` goes GONE. The quirk where other statuses keep the previous label text stays; I'm only fixing visibility. A test should bind one snippet to reviews of each kind in turn and check that exactly the expected views are visible after each bind.